The document upload screen does not build. Its presenter imports two different classes that are both named ResponseParser, and it asks the parser for approvals through a method the parser does not have. The parser's approval history now comes back as Credentials entries, and the uploaded-file and business-document lists come back as ContactDetails. The presenter needs to compile against that, so comments, document lists and uploads work again. Its notification view also has to be replaceable after construction, so a recreated screen can take over the presenter and still receive results.

Right now the presenter has single-type imports for both app.api.parser.ResponseParser and app.api.parser2.ResponseParser. Java rejects that, and Java has no import aliases, so one of the two must be written with its full name. The status checks use the short name as ResponseParser.getStatusCode. The parse calls go through ResponseParser.instance. I will keep the parser2 import so the status checks stay untouched. Then parseUploadedFiles, parseBusinessDocs and the approvals call get the full app.api.parser prefix. That means three qualified call sites instead of rewriting every status check. I still need to check which class the local responseParser used for getStatus belongs to. The approvals call now names parseApprovalHistory, because that is the parser's method and it returns List<Credentials>, which matches the local list handed to showNotificationList. The other two parse methods should return ContactDetails lists, going by the parser's imports, but I want to confirm their signatures.

The view field is final and is set only in the constructor. That ties each presenter to the first NotificationView it is given. I am making the field mutable and adding a rebind method to DocumentUploadApi, so callers holding the interface can use it. The constructor still sets the view, so existing callers keep working. Callbacks read this.view when they fire, so a response that arrives after a rebind goes to the new view. That is the behaviour I want.

The activity has to follow along. It should call the camera check as a function, read the notification id through its getter, and keep the file-upload and comment-only submit paths pointed at the right presenter methods. I also need to confirm that CommentsActivity reads "comments" as a list of Credentials. Tests should cover three things: a "2000" approval-history response reaches showNotificationList with its entries, a non-"2000" status does not, and after a rebind the success callbacks reach only the new view.